In DashboardSummary and the other model classes, each nested $serializer class carries Kotlin's hidden-deprecation annotation with a "should not be used directly" message. Java code can't honour that annotation, so it only adds noise. We want these serializers labelled by one project-level marker in its place.

Right now DashboardSummary.$serializer, like the nested serializers in AppVersionPolicy, AccessStep, WorkGate, DeclareRequest and the rest, carries kotlin.Deprecated with level DeprecationLevel.HIDDEN. For that it needs imports of kotlin.Deprecated and kotlin.DeprecationLevel. In Java source that annotation doesn't hide anything. It just pulls a Kotlin stdlib annotation into plain Java model classes. What we really want to say is "this is the generated serializer for the class," so a dedicated annotation, SerializerMarker in the unnamed package, says that more honestly. A plain Java @Deprecated is the other option, but it would set off deprecation warnings wherever INSTANCE is referenced, and that isn't what's meant.

I swap the two imports for unnamed.SerializerMarker and put the marker on $serializer, leaving the class body and the GeneratedSerializer implementation alone. The same swap is needed in every model that has a $serializer. I still need to check that SerializerMarker exists with a target and retention that allow it on a type, and whether anything looks for the old annotation. A compile check across all the models should show that the annotation resolves and that no imports are left dangling.